CustomerReportDto still depends on a Compose UI node helper for its hashCode and imports its Companion from the old ir.karo.app.data.dto package, which no longer matches where the data classes live. A plain data DTO should not reach into UI code for hashing, and a stale package reference can stop the data layer from building. The class should use the project's shared hashing utility and current package names, and expose its child serializer table under the same name that sibling DTOs such as MetaResponse and PurchaseDto use.

Right now hashCode folds range, newCustomers, frequentCustomers and inactiveCustomers through nested ComposeNodeOps.hashCombine calls from app.compose, then adds topValueCustomers.hashCode(). The Companion import points at ir.karo.app.data.dto.CustomerReportDto$Companion, and the serializer array is named $childSerializers. Sibling DTOs have been moving to app.util.HashUtil and to companion imports under app.data.dto, and MetaResponse, MetaPackageDto and PurchaseDto name their array childSerializers. This class is the odd one out, and the UI dependency is the real smell: a data object should not care about Compose.

I'll swap the three hashCombine calls for HashUtil.hashObject with the same arguments: an int accumulator, 31, and the list. Keeping the nesting order and the leading range.hashCode() * 31 means equal objects still hash equally and the fold order still matches equals. I'm not adding a fresh hashing scheme, because HashUtil already has the generic helper the other DTOs call. hashObject probably matches what hashCombine computed for a list, but I still need to confirm that before trusting the hash values to stay the same. Null handling does not change: range and every list are still dereferenced directly.

Renaming $childSerializers to childSerializers means whatever reads the field, most likely the generated CustomerReportDtoSerializer, has to follow. I need to find those references, since a missed one breaks the build or fails at runtime. The array stays in constructor order, with a null slot for range and four list serializers wrapping CustomerSummaryDtoSerializer.INSTANCE. A test should pin down that two equal reports give equal hashCodes and that serialization round-trips all five fields.